The chat screen's binding class gives callers no way to read back the view model once it is set. Its inflate methods also go through helpers with unclear names instead of the standard data-binding entry points. I want callers to be able to get the view model from the binding, and inflation to use the usual, readable data-binding calls, so this class behaves like the other screen bindings.

Right now ChatBinding2 holds the view model in a protected field, mViewModel. Only the abstract setViewModel touches it, so code holding a ChatBinding2 can assign a ChatViewModel but never read it back. The two inflate overloads call androidx.databinding.g_2.g() for the default component and ViewDataBinding.y(...) to do the work. It is unclear what those names mean. I will switch them to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(...), which readers recognise. The arguments stay as they are: R.layout.activity_chat, no parent, not attached. The cast to ChatBinding2 also stays.

I'm renaming the field to viewModel, adding a plain getViewModel() that returns it, and updating the class comment to match. The rename is not free. The concrete subclass that implements setViewModel probably writes mViewModel directly, so it needs a look and an update or it won't compile. I'm adding the getter directly rather than making setViewModel concrete, because storing the value and notifying the bound views is still the subclass's job. The getter returns null until setViewModel is called, and callers should expect that. A test should check that getViewModel returns exactly the instance passed to setViewModel, and null before that. It should also check that inflate(inflater) still produces a ChatBinding2 for activity_chat with its views filled in.